In a German workbook, typing a date such as "15.03.2024" into a cell, or passing it to DATEVALUE, does not give a date. Only slashes and dashes are recognised as separators. Dates written with the locale's own short-date separator should parse like any other date.

The parser splits the text only at '/' and '-'. It then reads the day, month and year order from the locale's SHORT date pattern. In de-DE that pattern uses '.', so "15.03.2024" does not split into 2 or 3 parts and the method returns NaN. The order logic already respects the locale, so the separator should too. I will fetch the pattern once and reuse it for both the order and the separator. I don't want to hard-code '.' as an extra separator, because the rule should follow whatever the locale uses.

To get the separator, I strip letters, whitespace and quote characters from the pattern. I append "/" so that charAt(0) always exists, which gives a plain '/' when the pattern has no separator of its own. I escape that character inside the character class so that '.' or similar characters are taken literally. The test sets the default locale to Germany and enters "15.03.2024". It checks that the cell holds serial 45366 and formats as "3/15/2024", and that DATEVALUE on the same text gives 45366. It restores the previous locale afterwards.